The month plan's approval hooks cannot record what happens to a month plan. Today the entity keeps only the project and the plan month. It has nowhere to put when the plan starts, when it was submitted and approved, how long approval took, whether it has a change bill, or which execution plan its nodes went into. Taking a plan back needs that last link to find and remove those nodes.

MonthPlanEntity now maps little beyond plan_month. The workflow hooks for PG_MONTH_PLAN need more than that. On approval they push the plan's nodes (ejc_zjkjprogress_month_plan_detail, keyed by progress_id) into the project's execution plan, and they stamp the plan itself. The test expects approved_time to be set, finish_flag to be 3 for a plan begun three days earlier, and source_id to be 1601, the execution plan's id. It also expects commit_time to stay null when submission is refused. The table already has start_date, plan_begin_date and change_status, so I am mapping those columns as they are rather than computing the values elsewhere.

I'm adding these fields: startDate, planBeginDate, commitTime, approvedTime, finishFlag, changeStatus and sourceId. finishFlag holds the days from plan_begin_date to approval, so the column name does not match its meaning, and I'll note that in a comment. changeStatus stays PlanConstant.CHANGE_NO while the plan has no change bill. sourceId lets the take-back hook find the execution plan, whose pushed nodes carry the plan's id as their own source_id. The hook services still need updating to set these fields.